The energy-storage real-time information screen crashes when the device returns a signal entry that exists but carries no value. This happens for any of the telemetry items it shows: max charge power, capacity, SOC, charge/discharge power, SOH, PCS and EMS states, work mode, BMS SOC, and the others. The screen should handle an empty value the same way it already handles a missing signal. It should show the item's label with no number, and the SOC header should fall back as it does today. Partial telemetry from a device must not take down the page.

Each telemetry row on this screen follows the same shape. The code gets a TextView from getTelemetryDataView() and reads a label string from resources. It then checks whether the signal object on devManagerGetSignalDataInfo is non-null. If it is, it builds the text by passing getSignalValue() into new BigDecimal(...) and then through Utils.numberFormat, usually followed by the unit from Utils.parseUnit. If the object is null, the else branch sets just the label. The only guard is on the signal object, never on the value inside it.

That gap is the crash. A device can report a signal entry whose value is null, for example when a point is configured but has not been sampled yet. The object check passes, and then new BigDecimal receives a null value and throws. The charge/discharge power block has a second trap: it compares getSignalValue() > 0 to decide which header shows the power. That comparison probably means the value is a boxed number, so a null there would fail on unboxing as well. One empty signal is enough to abort building the whole view.

The fix I'm choosing is to extend every existing condition so it also requires getSignalValue() != null. A null value then takes the same else path as a missing signal. The fallback behaviour stays exactly as it is now. For SOC, the comment says the header falls back to "SOC:0%", and the BMS SOC row keeps its label-only output. I considered pulling the repeated format-or-label logic into one helper, since the pattern repeats many times. But the rows differ in small ways: some append a unit, some append "%", some append nothing, and two also update header views. A helper would need enough parameters to hide those differences, and it would be a bigger change than this crash warrants. Keeping each block's structure and only tightening its condition keeps the change reviewable.

The file has two builder paths that repeat several rows: charge capacity, discharge capacity, charge/discharge power and SOC appear in both, probably for different device types. Both copies need the guard. The rows in this group are max charge power, ess_capacity, system_soc, discharge_total_cap, pv_system_capacity, charge_cap, ch_reactive_power, discharge_cap, ch_discharge_power, pcs_charge_state, battery_soh, ems_com_state, battery_soc, charge_total_cap, work_model and bms_soc. There are stretches of the method between some of these rows that I still need to look through. Any other row that feeds getSignalValue() into BigDecimal or compares it numerically should get the same treatment.

One edge case is the charge/discharge power branch. Once the value is known to be non-null, the > 0 comparison inside it is covered too, so the header selection cannot throw. When the value is null, the else branch decides what the headers show, the same as for a missing signal. The guard does not touch a value that is present but not numeric, or any failure inside Utils.numberFormat. Those are outside this crash. Units are also unaffected, because getSignalUnit() is only read inside the guarded branch.

A test should build a devManagerGetSignalDataInfo where each of these signals is present with a null value and render both paths. It should confirm that nothing throws, that each row's text equals its bare label, and that the SOC header shows the existing fallback. It should run the same inputs with the signal objects null, to show the two cases now render identically. A third case with real values should check that the formatted number and unit text is unchanged, including which header the charge/discharge power lands in for positive and non-positive values.